Some DSA private keys fail to decode when their public value comes wrapped: the decoder treats the bytes after the first as a nested sequence, when they actually hold the INTEGER y directly. Such keys are rejected or misread. They should decode correctly, and the decoder should use the same DER reader interface as the other key decoders.

Right now the decoder reads the public value's contents and checks for tag bits 3. If they are set, it drops the first content byte and builds a new DerReader over the rest. It then calls enterSequence before readContents. But those remaining bytes are the encoded INTEGER y itself, not a sequence around it. Entering a sequence steps into the integer's header as if it were a container, so the next readContents and the integer-tag check that follows see the wrong element. The fix is to drop the enterSequence call and read y straight from the new reader. The existing check that the tag has bit 2 set still rejects any value whose tag lacks bit 2, with error 280.

The shared reader is now DerReader, and it reports the last tag through getTag. So every getLastTag call here changes to getTag: the seqEncType read, the sequence2 check, and the two checks around the public value. PasswordRsaKeyDecoder, DsaKeyDecoder and StringProperty are moving to the same names. A test should decode a key whose public value is wrapped and confirm y matches. It should also confirm that an unwrapped key still decodes, and that a non-integer value still throws 280.